When the reader's link drops on its own, the reader can't be reopened. The transport still thinks it is connected and refuses a new connection, so the reader stays dead until the app restarts. Closing also behaves inconsistently. It goes straight to the bluetooth link based on a locally remembered flag instead of letting the transport decide which link is actually active. Reopening after a spontaneous drop should just work, and closing should always go through the transport.

Right now `open` calls `transport.connectAndObserve` and passes `onClosed` straight through as both the bluetooth link's closed callback and `onDisconnected`. When the link drops by itself, the caller hears "closed", but nobody calls `transport.disconnect()`. The transport keeps its connected state, so the next `open` is refused. `close` has a related problem: it branches on `overBluetooth` and calls `bluetooth.close` directly, bypassing the transport. That's probably part of why the transport's state drifts from reality.

I'll wrap `onClosed` in a callback that records a volatile `linkDropped` flag before forwarding. On the next `open`, if the flag is set, I clear it and call `transport.disconnect()` first, then connect. I prefer this to disconnecting inside the drop callback itself, because calling back into the transport from its own disconnect notification could re-enter it. `close` always calls `transport.disconnect`, with a `bluetoothAction` that hands off to `bluetooth.close(onClosed)`. The transport then picks the link, and `overBluetooth` no longer drives closing. `close` also clears `linkDropped`, so an explicit close isn't followed by a second, redundant disconnect on the next open. I still need to check that `transport.disconnect()` without arguments is fine to call when there's nothing to tear down.

A test should drop the link, then open again, and assert that disconnect runs before the new connect. It should also assert that an explicit close followed by open does not trigger that extra disconnect, and that close over bluetooth ends up in `bluetooth.close`.